The log file our FileLogger writes to the SD card is hard to read and sometimes misleading. Plain log entries stamp the time on a 12-hour clock with no AM/PM, so a morning entry and an evening entry look identical. One exception-logging path uses a 24-hour clock, so timestamps in one file disagree in style. The exception and error entries also write their headers as two bytes per character, while normal entries go through a regular text writer. A single file ends up with mixed encodings and shows garbled text in ordinary viewers. Every entry should carry an unambiguous 24-hour timestamp and be written in one consistent text encoding.

Right now writeLog opens a FileWriter through a BufferedWriter and PrintWriter, and it formats the time with "yyyy-MM-dd hh:mm:ss". The three exception and message paths that follow each open a DataOutputStream on a FileOutputStream in append mode. They write the timestamp line and the message line with writeChars. Two of those paths also use "hh". The one that takes a Throwable `t` already uses "HH", and the existing comments call this out as inconsistent.

There are two separate problems here. First, "hh" is a 12-hour field and the pattern has no AM/PM marker, so the timestamps are ambiguous. Switching every pattern to "HH" settles that and makes all entries match. Second, writeChars emits each char as two big-endian bytes. That is not the encoding FileWriter uses for writeLog entries, which is the platform default charset. The printStackTrace output already goes through a PrintWriter over the same stream, so it uses the default charset as well. Only the two header lines in each exception path are the odd ones out.

The fix that fits best is to write those header lines as bytes from getBytes(), which also uses the default charset. They then match both FileWriter and the PrintWriter stack trace. I could wrap the DataOutputStream in a Writer or drop it altogether, but that would change how the PrintWriter closes the stream, and the comment about closing printWriter relies on that. Keeping the DataOutputStream and only replacing writeChars with write(byte[]) leaves the closing behaviour and the stack-trace path as they are. The "Closing printWriter also closes outputStream" comment stays valid. The last path, which closes outputStream directly, still closes it the same way.

The edge case is non-ASCII text in logMsg. It is now encoded in the default charset, the same as writeLog, not as UTF-16 units. The old explanatory comments about writeChars and hh become stale, so I replace them with a short note on HH. A test should append one entry through each path to the same file. It should check that the whole file decodes cleanly in the default charset, and that a timestamp after noon shows an hour of 13 or above.